The HMS push token request passes a literal placeholder app ID ("YOUR_HMS_APP_ID"), and the Xiaomi push setup likewise uses placeholder app ID and key strings. Push registration therefore cannot work with real credentials. These vendor push IDs should come from per-build app configuration instead of hardcoded text.

Right now `HmsTokenCallable.call()` asks `HmsInstanceId.getInstance(activity).getToken` for a token using the literal "YOUR_HMS_APP_ID" with scope "HCM". A placeholder like that never matches a registered Huawei app, so the HCM token call probably fails or returns nothing usable. `RongImManager` has the same problem on MIUI, where `enableMiPush` receives "MI_PUSH_APP_ID" and "MI_PUSH_APP_KEY".

I'll read the value through `AppSettings.get(R.string.hms_app_id)` and use the same lookup for `mi_push_app_id` and `mi_push_app_key`, so all three live in string resources and each flavor can override them. Editing the literals in place would still tie one build to one set of credentials. The string resources need defining in every flavor, and the `com.belrirel.fsyy.R` import has to resolve. Because `call()` runs off the main thread, I should check that `AppSettings` is initialized by then. A test should confirm that `getToken` gets the configured ID and that an empty value fails in a way the caller can see.